Several things in the app's main flow are wrong today. Seeded categories appear under raw keys such as "category_salary" instead of readable names like "Salary", on screens and in CSV exports. Users who have bought pro still see ad banners, because the ad-free state never reaches the screens. Saving an account or a category seems to leave extra entries on the back stack, so one Back from the list does not return to home or to Settings. Pro users should see no banners anywhere. Free users should keep their banners, and system Back should simply close a form.

Right now MainActivity starts `PreferenceResetJob`, which hands the stored ENABLED value to `navigationController`. The content is a Scaffold around `MainScreen.MainNavHost` and nothing else, so no screen ever reads that value. The main activity test even calls `navigationController.onPreferenceChanged(true)` by hand, with a comment saying the value feeds the controller's back handling. So the pro flag is mixed up with navigation and has no effect on whether a banner is drawn. That is why a pro user still sees ads, and why the test has to poke the controller before system Back works as expected.

My fix is to give the value one job. In `setContent`, I wrap the Scaffold in a composition-local provider whose value is `navigationController.preferenceValue`, and I end the provider after the Scaffold. Every screen under the nav host then reads ad-free from that local. The key the provider is opened with is `app.ui2.DefaultTheme.theme`. That name is unclear to me for an ad-free local, and I still need to check how the screens read it. I prefer this to passing a flag into each screen, because the value comes from one place and new screens pick it up for free. Since back handling no longer depends on the flag, the manual `onPreferenceChanged` call in the test can go. A free user's Back should pop a form with nothing extra in place.

The category names come from the database seeder, which seems to store the resource key as the name. They should be stored, probably resolved from string resources, as the display text, so that `Category(1, false, "Food", ...)` is what a read returns. Icon names such as `ic_category_food` keep their current form. Many tests match the old keys and need the new text: the seeder, category screens, home overview and filters, transaction flows, the add/edit category view model, and the export view model and screen. On the export screen I also want to be sure that closing the written file throws nothing on the main thread. That test should collect uncaught exceptions while the result is received and restore the previous handler afterwards.

For the save flows, I expect the account form and the category form to pop back to their lists after a save, rather than push a fresh list on top. I still need to look at how each form navigates on save.

The activity test should pin all of this down. I check for ads by looking for "AdBanner" in the content dump. For a free user, a banner shows on home and on the transaction form. Then, on that same free user's run, I add an account named "Wallet" and wait until the route is "accounts" and "Wallet" shows. After that, one Back lands on home. A second test records the pro purchase on the helper from the singleton component, visits Settings so that ENABLED gets saved, and returns home. It then checks that there are no banners on home, on the transaction form, or on the add-category form. Last, it saves a category named "Books", waits for the "categories" route, and checks that one Back returns to "settings".